The helpers that round image corners and build a RecyclerView error label depend on unclearly named Glide types and calls. The home seller and goods adapters also reach similar helpers in different places. I want one readable helper that all of them share, built on Glide's public rounded-corner options.

Right now `applyRequestTransform` takes a `b_2` and returns `options.u(u_2(i), required)`. The names say nothing about what happens. My reading is that it applies a rounded-corner transform of radius `i`, either as required or optional. I'll say that directly with Glide's public API: `RequestOptions.transform(RoundedCorners(i))` when `required` is true, and `optionalTransform(RoundedCorners(i))` otherwise. That keeps the same signature shape, with `RequestOptions` in place of `b_2`.

`appendExceptionLabel` relies on `view.exceptionLabel()`, which is probably not something we should depend on. I'll append the view, its adapter, its layout manager and its context inline instead. A null adapter or layout manager simply prints as "null".

The callers need updating. `SellerTopDelegateAdapter`, `SellerTopGoodsChildAdapter` and `SellerCardProductChildAdapter` move from `CommonUtils` to `unnamed.StringUtils`, including `appendStringCharWrapped`. `GoodsVerticalAdapter` moves from `common.StringUtils.roundedCorners`. I still need to check that `a_2.b` yields a `RequestOptions`. Tests should check that the required and optional branches each pick the right transform, and should fix the label text format.